Every protobuf codec splits a tag into field number and wire type using the bare literals 3 (shift) and 7 (mask), repeated across many files. Those numbers should be named in one shared place so the parsing reads clearly and can't drift between codecs.

In ScheduleListProtoCodec's parse loop, the field number comes from tag >>> 3, and in the default branch the wire type comes from tag & 7. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, StakingNodeInfoProtoCodec, the HistoryProof codecs and others. Comments next to them explain the meaning ("three low bits ... hold the wire type"), which shows the numbers don't speak for themselves. A codec that mistyped one would be hard to spot.

I'll reference named values on the existing ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, instead of adding per-file private constants or a helper method. Per-file constants would just spread the duplication, and a method call changes the shape of the hot loop. The switch cases stay as literal tag values like 0xA, 8, 10, since those are whole tags, not the shift or mask. ProtoConstants needs the two fields with values 3 and 7, and any code generator producing these codecs probably needs the same edit. Behaviour is unchanged, so the existing parse round-trip tests, including the field-0 rejection, should keep passing. A small test could assert the constants' values.